Many classes and functions across the mail app carry one-line doc comments that mostly restate their names. Others make claims that belong to other code and can quietly go stale: which module hands a class out, which folder types are meant, or what shape a mail uri has. The queued mail command builder is one example. I want these comments gone so each declaration speaks for itself, with no change in behaviour. Stale comments mislead readers more than missing ones, and these add little over well-chosen names.

In the command builder, the class and nearly every method carry a short KDoc line. getSpamSettingCommand has none. The method comments describe the delete-all, set-flags, move and delete commands. The private helper mailIdOf has a worked example of a uri turned into an id. Most of these only paraphrase the method name and its parameters. A few go further and pin down details the code does not enforce. The set-flags comment names specific flag keys, even though the method takes any map from String to Boolean.

I could rewrite the comments to be exact instead of dropping them. Exact comments would still have to track callers and server behaviour from a distance, which is what makes them drift. So I remove them and leave the signatures, the object : CompletableCommand bodies, the QueueException checks and the callServer labels exactly as they are.

The same cleanup runs through the related classes: the persistent enqueuer, the move operation and its data, the empty-folder data, several factories and initializers, and the Java member injectors and factory. Each one only loses its comments, and nothing else in those files changes. The one piece of knowledge worth keeping is the uri format in mailIdOf, which takes everything after the last '/'. If that needs to stay documented, a small unit test that feeds it a uri and checks the trailing id is a better home than a comment. Apart from that, the test expectation is simply that everything compiles and existing tests pass unchanged, since no runtime behaviour moves.